The command-line entry of CheckFusionEvidences no longer compiles where it fetches the "edgren" validator from cfe.validators and assigns it to an EdgrenEval. The evaledgren, check and default paths should build again and act exactly as they did before.

In main, two places look up the validator named "edgren" with ObjectGetter.filterOne over cfe.validators and assign getSecond() straight to an EdgrenEval. One is the evaledgren branch, which then calls readResults with the sample vector. The other sits before the check/else split. ObjectGetter is being made generic elsewhere in the project, so these lookups probably now yield a general validator type or Object, not EdgrenEval, and the assignment no longer type-checks.

I could narrow the element type of validators, but the list likely holds several kinds of validator picked by name, so that would not fit. An explicit (EdgrenEval) cast at both lookups states what the name check already promises. If the "edgren" entry were ever some other class, the cast now fails at runtime with a ClassCastException. A missing entry behaves as it did before. To test it, I should confirm that the project compiles, then run the evaledgren and check options and see that they still reach readResults and check.